The mixin-listing check in ConfigInterpreterTest reads every mixin-annotated Java file from disk twice, once to look for @Mixin( and again for @Expression(. The check should read each source file only once, to avoid redundant I/O and keep the loop clearer.

Today the loop walks the package directory and, for each .java file, calls Files.readString to test for "@Mixin(". For matches it then calls Files.readString on the same file again to test for "@Expression(". That means two disk reads for every annotated file, and the two reads could in principle see different contents. The fix is to read the file into a local source string once and run both contains checks against it. The behaviour is unchanged: files without "@Mixin(" are still skipped, the relativized class name is still added to annotated, and usesExpression still OR-accumulates.

I could restructure with streams, for example a map to content, but the loop body has side effects on annotated and usesExpression. So the simplest clear form is to keep the for loop and give it explicit braces, since it now has more than one statement. No other code needs changing. The existing assertions, that annotated matches listed and that no mixin name starts with "client.", still hold and already pin this down.